The endless-list base presenter exposes its "next page is loading" state as `isLoading2()`. The name does not say what it means, and it is easy to mix up with `isLoading()`. It should carry a descriptive name that reads as "loading more pages". Every presenter and test that checks this state should use the new name.

In `EndlessPresenter`, the field `loading2` is set by `markLoading(page)` and cleared in `finishLoading`, which then calls `onLoadFinished`. The public accessor `isLoading2()` is what subclasses like this punchcard presenter use to route results. When the flag is set, a success goes to `onSuccess` and gets appended. Otherwise it goes to `showData` and replaces the list. Errors check `isLoading()` first, then the page flag, then fall back to `handleError`. The behaviour is fine. The trouble is that "2" tells a reader nothing. I'm renaming the field to `loadingMore` and the accessor to `isLoadingMore()` rather than adding an alias. That way only one name survives.

This is a pure rename, so the ordering of the checks has to stay as it is. Every caller needs updating in the same step, or the build breaks. That covers the offers, rewards, awards, messages, challenges, redemptions, activities, nearby places and punchcard presenters, plus the pager fragment tests that poll the flag. Comments that mention the old name need the same fix. Existing tests that wait for the flag to go false should keep passing once their calls use `isLoadingMore()`, and that is enough to pin the behaviour.